The Vendas por Percurso report filters wrongly when several agencies or a service are chosen. Picking two or more agencies should return the sales of each of them, and giving a service number should return only that service's sales. Today a service such as 18 also pulls in sales of service 8186 because its digits appear there, so the report totals are wrong.

Today RelatorioVendasPercurso joins the chosen agency ids into one string like "12,15,20" and binds it with setString to a single :lsPuntoVentaId placeholder inside IN(...). The database then compares PUNTOVENTA_ID against one text value, not a list of numbers, so a multi-agency selection is probably not matched as intended. The service filter wraps corridaId as "%id%" and uses LIKE, so corrida 18 matches 8186.

The clean fix is to build one numbered placeholder per agency in getSql (":lsPuntoVentaId0", ":lsPuntoVentaId1", …) and bind each with setInt in the same loop order. For the service, use equality and bind it with setInt. I still need to check that both loops run over the same list and that an empty agency list cannot reach the query, since "IN()" would be invalid SQL. The test picks two agencies, one of them unsaved and holding no rows. It expects the 8186 sales line with service 8186, and expects nothing for service 18.